The trade screen's composable controls take their observable state as runtime.StateHolder. Elsewhere the same kind of state appears as R.W_2. Neither says what it is: a Compose mutable state. The two names also make it hard to pass one screen's state to another part of the UI without wrapping or casting. I want these controls to take Compose's own MutableState. One type should show what they read and write, and the call sites should stay the same.

In this file, AutoProgressContent holds the auto-play `range` as a runtime.StateHolder. StockBarActions keeps an optional `expanded` holder of the same type, and its second secondary constructor passes that holder through while the first passes null. The related classes that share this state use the same StateHolder or R.W_2 types: AutoRangeEffect, StateButtonLambda, ShareDialogContent, shareEffect/ShareEffect, TradeSheetLambda, OrderForm and TradeTrainerContent. They only read and write `.value`, as StateButtonLambda does when it casts the value to Boolean. So what they actually rely on is the MutableState contract. Retyping each field and parameter to androidx.compose.runtime.MutableState<Any?> says that plainly.

I choose MutableState<Any?> over a typed MutableState<Boolean> or MutableState<Float>. A typed version would ripple through every caller, and the values are currently treated as untyped and cast at use. Any? keeps those casts exactly where they are. On the Java side I use the raw MutableState, which matches how OrderForm and TradeTrainerContent already call getValue(). The nullable `expanded` stays nullable, so the overflow-menu constructor still passes null.

Whoever creates these states still needs a look, probably via remember { mutableStateOf(...) }, so that they hand over a MutableState and not the old holder. A test should confirm that a toggle written through `expanded` or the dialog checkbox state recomposes the reader, and that the speed button still shows the progress.